The slideshow screens still render through the old GPU image view from the galmerix filter library. That view is being replaced by the video-capable view in the cynefen filter package. SlideView needs to move to that view so slides, filters and stickers keep rendering on the same surface the rest of the app now uses.

SlideView holds its render surface in a field typed as the galmerix GPUImageView. In its setup code it looks the view up with findViewById(R.id.gpuImageView), casts it to that type and calls setCleanBeforeDraw(false) on it. The nearby comment says the flow shares this view's filter group so filter changes reach playback. Other screens such as EditActivity and FxEffectActivity are switching to org.cynefen.lib.filter.gpu.video.GPUVideoView. If the layout now inflates that class, the old cast in SlideView would throw at runtime. SlideView should use the same type.

The simplest fix is to swap the import, the field type and the cast, and leave the rest alone. GPUImageFilterGroup, BorderRenderer and BMStickerCanvasView stay on their galmerix imports. I still need to check that GPUVideoView offers setCleanBeforeDraw and accepts the filter group the same way, and that the layout behind R.id.gpuImageView declares the new class. A test should inflate SlideView, confirm the cast succeeds, and check that a filter change still shows up in playback without the surface clearing between draws.